The channel book list screen, and several other tab screens, call the refresh layout, tab indicator and colour helper libraries through short, unclear names such as `refreshLayout.t()`, `Q(...)`, `B()`, `b_2.a(...)` and an adapter that overrides `a()`, `b()` and `c()`. Nobody can tell what these calls do without digging into the libraries. The code should call these libraries by their published API names so it reads clearly and builds against the public artifacts. Paging, refresh and tab behaviour must stay exactly as it is.

Right now this activity drives a SmartRefreshLayout, a MagicIndicator with a CommonNavigator, and blankj's colour helper, all through opaque members. On start it maps the "all" language to "ch" and calls `refreshLayout.t()`. It registers its refresh and load-more handlers with `Q` and `P`, and those handlers take a `j_2`. When a page arrives it calls `B()` and `w()`. For page index 100 it also calls `c()` after replacing the data. If the list comes back shorter than `pageSize` it calls `A()`. The failure path calls `B()`, `w()` and `A()`. The navigator adapter overrides `a()`, `b(Context)` and `c(Context, int)`, and a tab tap calls `magicIndicator.c(index)`.

The behaviour is fine. What is wrong is that none of these names says what the call does, and they probably don't match the libraries as published. I'm going to map each one to its documented counterpart by what the surrounding code clearly intends. `t` is `autoRefresh`, because it kicks off the first load. `Q` and `P` are `setOnRefreshListener` and `setOnLoadMoreListener`, and the handler parameter becomes `RefreshLayout`. `B` and `w` are `finishRefresh` and `finishLoadMore`. `c` is `resetNoMoreData`, which fits being called when page 100 replaces the list. `A` is `finishLoadMoreWithNoMoreData`, which fits the short-page check.

On the indicator side, the adapter base becomes `CommonNavigatorAdapter`, and its overrides become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The tap handler calls `onPageSelected`, and the colours come from `ColorUtils.getColor`.

I could wrap these libraries behind a small project-level helper so the odd names live in one place. That would still leave the library types unclear and add a layer nobody asked for. Renaming at the call sites keeps each screen's logic readable where it is used, and it matches what the sibling screens need. The `@Override` annotations help here: if I pick the wrong adapter method name, compilation fails instead of silently adding an unused method. The method-reference handlers only compile if the listener's parameter type is `RefreshLayout` or a subtype of it.

Nothing in the paging logic should move. `pageIndex` 100 still means replace and reset the no-more-data state, and 101 still means append. The short-page rule stays `list.size() < pageSize`. `firstPage` still advances only on success. The failure path still finishes both refresh and load-more and marks no more data. The language tab still sets "ch" for index 0 and "en" otherwise, then reloads and notifies the indicator. `getIndicator` still returns null here.

The same treatment has to go through the other screens. BookTabFragment uses the colour helper, the navigator adapter, a title-change listener type, and a dip-to-pixel utility, which becomes `UIUtil.dip2px`. SearchTabListActivity binds the indicator to its pager through a helper that becomes `ViewPagerHelper.bind`, and hides the keyboard with what becomes `KeyboardUtils.hideSoftInput`. LibraryBooksActivity uses the same adapter and colour calls. Any remaining references to these short names elsewhere in the project still need a search before I'm done.

A full build is the first check. Beyond that, a test should pin down the following. A first-page load replaces the data and resets no-more-data. A load-more appends. A page shorter than `pageSize` ends load-more with no more data. A failure leaves the list and `firstPage` untouched while finishing both indicators. Tapping the second language tab reloads in "en" and moves the indicator selection to that index.